The boolean flags on course catalogue entries and payment/address items are named inconsistently: some use the "is" prefix (isCheck) while others are plain (expand, download, check). I want every such flag to follow the "is" convention so callers and the tree-style list agree on names.

Right now videoCheckAll walks up to three levels of CourseCatalogue. At each level it sets expand to true and sets isCheck to true only when isCheck is requested, details?.type != 1 and details?.state == 1, and to false otherwise. videoAck copies isCheck into download at the same three levels. The beans' expand and download flags, and the payment and address check flag, are being renamed to isExpand, isDownload and isCheck. That matches the existing isCheck and the isExpand/setExpand pair on the tree node class, so these call sites must follow the rename. I could keep the old names alive through aliases, but two names for one flag invites drift, so I just update the callers.

Behaviour stays the same. The nested children are still reached through safe calls, so null child lists are still skipped. AdapterPay and AutoCompleteViewModel need the same check-to-isCheck update. Other users of the old names probably exist and still need a project-wide search. A test should cover two things. First, videoCheckAll marks every level expanded and checks only state 1, non-type-1 entries. Second, videoAck mirrors isCheck into isDownload at all three depths.